On the compare-majors page, each slot opens the campus search. Tapping a campus there always opens that campus's detail page, so there is no way to choose a major and send it back to the slot. The compare feature cannot be completed through the real screens. When the search is opened from a compare slot, tapping a campus should list its majors. The major the user picks should go back to that slot. Searches opened anywhere else should still open the campus detail. The compare test should walk this real path.

Today the compare test never touches the search screen. It clicks a slot, takes the activity started for result, and calls receiveResult itself with a made-up intent. That intent carries the slot's BANDING_JURUSAN_REQ_CODE and a jurusan_key of "5001" or "5002". The test passes whether or not anything on the search side can produce such a result. In CariKampusActivity, onKampusClick always calls DetailKampusActivity.Launcher.start, so a user who opens the search from a slot can never hand a major back.

The search screen needs to know when it is serving a slot. It will read BANDING_JURUSAN_REQ_CODE from its intent into bandingJurusanReqCode, with 0 meaning a plain search. When that code is set, onKampusClick branches to a major picker instead of the detail page. I could build a separate major-search screen for the slot. The campus search already finds campuses by name, though, and the majors of one campus can be fetched the way CariJurusanPresenter does, through searchFacultyDepartmentsByName and loadRows. A simple AlertDialog titled with the campus name and listing department names keeps the change small. The picked major then goes back through setResult with jurusan_key and the slot's code, so BandingkanJurusanFragment's existing result handling should not need to change. That is worth checking once the result intent is written.

The test should drive the real screens. After the slot click, I build CariKampusActivity from the started intent so it sees the slot's code. I type "negeri bandung", fire IME_ACTION_SEARCH, and wait until searchResultLayout is visible. Robolectric will not lay out the RecyclerView by itself, so I measure and lay out resultsList before asking for the view holder at position 0. Clicking that row loads the majors asynchronously. So I note the latest AlertDialog before the click and wait until a different one appears.

That matters on the second pass of the loop, where the first slot's dialog is still the latest. I then find the item whose text equals the wanted major and click it through the shadow dialog. I pass the search's own resultCode and resultIntent back to the compare activity. The major is now chosen by name, "Teknik Informatika" or "Teknik Sipil", instead of by id, since the dialog shows names.

Several things stay pinned down. The first search hit must be the campus whose name lands in tvEkstra1, "Universitas Negeri Bandung". After btnMulai the result page must compare the two majors. Picking the same major twice must still give "Jurusan dan universitas yang dipilih tidak boleh sama". Neither university should load in that case, and the pager should keep a single fragment. Each slot also has to wait for its own firstUniversityLoaded or secondUniversityLoaded flag before the loop moves on.

The plain search path matters too. With no extra, bandingJurusanReqCode stays 0 and the detail page opens as before, so existing callers are unaffected. The imports for Activity and Intent in the test go away, and the test gains View, EditorInfo, ShadowAlertDialog and CariKampusActivity. The class comment and pickTwo's comment should say that the slot opens the campus search and that the major comes from a campus found there. The CariKampusActivity class comment should describe the slot mode as well.